The UIFloat_Text constructor's parameters have confusing names. The activity is called mysManager, which is unclear, and the displayed text is called CharSequence, which reads like the Java type. Readers misread the signature, so the parameters should have plain, descriptive names, with behaviour left exactly as it is.

Today the constructor takes an AngleActivity named mysManager and a String named CharSequence. Both go straight into setText along with a MyFont. That font uses a default colour when color is null. Otherwise it uses Integer.decode(color) ORed with 0xff000000. The name CharSequence shadows the java.lang type name visually, so the String looks like a type in the two setText calls. The activity name mysManager gives no hint of what the object is. I'm renaming them to a and title, a short activity handle and the text shown. The other parameters and the colour logic stay untouched.

This is a pure rename of constructor parameters, so callers passing arguments by position are unaffected and nothing outside the constructor needs to change. The only places to update are the two setText calls, in the null branch and the decoded-colour branch. There is no behaviour to test beyond the code still compiling. An existing construction of UIFloat_Text with and without a colour should render the same text as before.